The converter that reads OSS lookup answers is built in two places: once in the utility class and once in the Retrofit client. The two copies can drift apart, and then a response parsed through the utility path could map differently from the same response parsed by the app's own clients. There should be one definition, so every caller reads OSS lookup answers the same way.

Today `Utility.buildGsonConverterForOSSPIDResponse` builds its own `GsonBuilder`, registers `OSSPIDResponseDeserializer` for `OSSQrLoginResponse`, and wraps the result in a `GsonConverterFactory`. `RetrofitClient` has a private method with the same name that also registers a type adapter. Its doc says only `OSSQrLoginResponse` goes through the custom deserializer. Whether the two builders match in every detail still needs a look, and that doubt is the reason to keep one copy. I make the `RetrofitClient` method public and have the utility method delegate to it. I keep the utility method because existing callers probably use it, and removing it would touch every one of them. Delegating in the other direction would pull a utility dependency into the client, while the client is where the converter is actually used.

With delegation, `Utility` no longer needs its `GsonBuilder` and `OSSQrLoginResponse` imports. It does need an import of `RetrofitClient`. A test should check that the converter from `Utility` decodes an `OSSQrLoginResponse` payload exactly as the client's converter does. It should also check that other types still map with plain Gson.